The native-ad callback in MainNativeAdListener calls its parameter adLoadedListener, but that parameter is the loaded native ad being bound into the view. The name misleads anyone reading or changing the ad code. The parameter should be named for what it actually holds.

Right now the overridden a(pb.j_2 ...) in MainNativeAdListener takes the loaded ad and calls it adLoadedListener. The method checks activity.isNetworkConnected(), shows the ad container, and inflates layout_native_ad. It then hands that parameter to MainActivity.bindNativeAd as the ad to bind, before clearing the container and adding the view. So the value is a native ad, not a listener. The class itself is the listener, and the old name blurs the two. I am renaming it to nativeAd, which matches how bindNativeAd uses it.

This is a rename only. The type, the network check, the visibility changes and the order of removeAllViews and addView all stay as they are. I am making the same rename in the matching listeners for the other screens so they read alike. There is no behaviour to test, so building the project is enough to confirm that every use is updated.